The search task still talks to the old okhttp3 classes directly: it builds its URL and request with them, casts the repository's `httpClient` to `okhttp3.OkHttpClient`, and reads the body through `okhttp3.ResponseBody`. The rest of the repository's network calls now go through the project's own HTTP client types, and `httpClient` is held as a lazily created client of that kind. Search needs to use the same client so it fits with the other calls. Its behaviour must stay the same: the same query parameters, the same Authorization header, the same GET request, and the same failure handling for an empty or bad response.

Right now `SearchTask` works like this. It takes `MusicRepository.apiUrl(self, "search")` and parses it into an `HttpUrl`. It turns that back into a builder and appends `q`, `type`, `limit`, `track_offset`, `album_offset` and `playlist_offset` as separately encoded query parameters. It then builds a GET request with the Authorization header and runs it on the `OkHttpClient` taken from `self.httpClient.getValue()`. If the body is null, it becomes an empty string, which makes `JSONObject` throw so that the catch reports a failure. The problem is that the repository's `httpClient` and its response body type are now the project's own client types (`k9.u_2`, `k5.ResponseBody`). So this file has to cast through `kotlin.Lazy` and use the matching builder and call methods, as the other loaders do.

I keep the same two-step structure. First I parse the base URL with `k9.n_2.d(null, url)`, then turn the built result back into a builder with `b().f()`. Each parameter goes in through `a(name, value)`, so parameters still land after any query the endpoint URL already has and are still encoded one by one. For the request, `UserDataLoader` and `ApiRequestCoroutine` pass a string URL to `b8.b_2.n(...)`. Here I already hold a built `k9.o_2`, so I assign it straight to the builder's `k` field. That avoids turning it back into a string and parsing it again. `g()` marks the request as GET, `i(...)` sets the header, and `d()` builds it. The meaning of the `5` passed to the `b8.b_2` constructor is unclear to me, so I match the other call sites exactly. Execution becomes `a(req).e().o`, and the body is read with `v()`.

For edge cases, the null-body path must still give an empty string and land in the catch. Values with spaces or reserved characters in `query` and `type` still need proper encoding. Each of the three offsets is sent on its own, while the single `limit` applies to all of them. How `d(null, url)` handles a malformed base URL still needs a look, to make sure it fails inside the try rather than returning silently.

The other repository tasks are moving in the same way. I should check that every remaining `httpClient` access uses the `Lazy` cast and that no `okhttp3` imports are left. A test should check that the outgoing request is a GET, carries the Authorization header, and has all six parameters with the right values and encoding. It should also check that a null body and a non-"success" status both come back as failures.